The locale picker fragment keeps its list as SeekBarItem records, a type that doesn't describe locales. The list adapter and the locale request code work with LocaleData instead. The fragment should use LocaleData too, so the picker shares one locale record type with them.

LocaleFragment declares localeDataList as ArrayList<SeekBarItem>. When no entry matches, it builds a placeholder SeekBarItem carrying the drawer_select string, an empty second field and true. It then looks up that placeholder's index in the list. The adapter for this list is LicenseListAdapter. For the locale kind, its isEnabled casts its data to ArrayList<LocaleData> and reads each entry's enable flag. So the fragment and the adapter disagree on the element type. I will switch the import, the list's declared type and the placeholder construction to LocaleData. LocaleData probably takes the same three-argument constructor, but I still need to check that.

The placeholder keeps enabled set to true, which matters now that isEnabled reads isEnable. Whoever fills localeDataList, probably the backend request code, must produce LocaleData. I also want to check that indexOf still finds entries the way it did before, which depends on how LocaleData defines equality. A test should load the locale list, check that isEnabled follows each entry's flag, and check that the placeholder appears when nothing matches.